The nested-parallel descent in ParallelFunction keeps an `index` counter. It is incremented on each step into a nested parallel state but is never read. Across the state functions, dead locals and redundant casts like this make the code harder to follow. The loop should carry only the state it actually uses, with no change in behaviour.

The loop walks `dependantStates`. It looks each name up in `lastBranch?.workflowStateMap`, and while the hit is a `StateType.Parallel` it reassigns `parallelTask` and bumps `index`. Otherwise it breaks. Nothing after that reads `index`, so its value has no effect on which branch is re-run or on `lastBranchStateEntity`. I could make it meaningful, for example as a depth guard or for logging, but nothing asks for that. Keeping a counter that looks important yet does nothing only misleads readers, so I am dropping the declaration and the increment.

The same tidy-up probably fits the sibling state functions too: unneeded casts on `onStateTransition`, a `java.lang.Exception` spelled out in full, and temporaries in the condition evaluation. Those need a look one by one. Existing tests for nested parallel re-runs should pass unchanged. A test worth keeping pins that a deep nesting still resolves to the innermost non-parallel branch, and that a name found in no branch leaves `lastBranch` null.